Several Hilt entry points, including AboutActivity, extend their generated Hilt_ base class but do not say which real superclass that base should extend. Without that, Hilt cannot generate a base class that sits on top of BaseActivity, so the build probably fails or the BaseActivity behaviour is lost. AboutActivity should build and keep BaseActivity behaviour with injection working.

AboutActivity is annotated with a bare @AndroidEntryPoint and already extends Hilt_AboutActivity. That form relies on the Hilt Gradle plugin rewriting the superclass, which this project apparently does not do. Without the plugin, the annotation itself has to name the real parent, or Hilt cannot tell what Hilt_AboutActivity should extend. I pass BaseActivity::class as the annotation value and add the import from uk.brinerix.template.mvp.base. That puts BaseActivity under the generated class and keeps the explicit Hilt_ superclass. Turning the plugin on would be the other route, but every entry point would need to follow the same pattern anyway.

The same fix belongs on every entry point. StaticActivity and LoginActivity take the BaseActivity value. RegisterActivity changes from extending BaseActivity directly to extending Hilt_RegisterActivity. The settings fragments name BaseSettingsFragment or BaseOptionsFragment. DynamicSettingsFragment's base is generic, so its type argument stays on the Hilt_ class. The check is that the project compiles, the @Inject fields are filled on AboutActivity, and the BaseActivity lifecycle still runs.